Several money flows misbehave. A withdrawal fails when the IFSC branch code contains letters, as real codes like HDFC0CAG123 do. Tapping a UPI app that is not installed crashes the deposit screen instead of telling the user. If Android recreates the deposit screen while the UPI app is open, the returning result is not settled, so the wallet is never credited. Account numbers, UPI IDs, phone numbers and holder names also must never reach the system log. I want each of these fixed and pinned down by tests.

The deposit path goes through Pay, which builds the UPI intent and starts it. Today it catches only JSONException. On a device without the chosen app, startActivity throws ActivityNotFoundException and nothing catches it, so the screen crashes. In Pay I plan to catch that exception next to the JSON case and show "Selected UPI app is not installed.", leaving the screen open. Nearby, a JSONException in the payment-update reply is rethrown as a RuntimeException on OkHttp's thread. I'll log it and show the same "Server error during payment update" toast the non-2xx branch shows, and close the response in that branch.

The recreated-screen case matters more. FundActivity's payment update sends the userId field and logs through mFirebaseAnalytics. Both are probably set only once the screen's settings have loaded. When the system rebuilds the activity while the UPI app is in front, onActivityResult can arrive before that. The userid is then likely null and the analytics field unset, so the wallet is never credited. I'll read the id from sessionManager.getUserId() and fetch FirebaseAnalytics.getInstance at the point of use. I won't try to defer the result until settings arrive: the session already holds the user, and queueing results adds state that can be lost again.

A test for this should not drive a real configuration change. It can start a payment on one FundActivity to get a genuine txnRef from the UPI intent's "tr" parameter. Then it builds a second FundActivity with Robolectric, calling only create, and hands it onActivityResult with request code 1, RESULT_OK and a SUCCESS response carrying that txnRef. It should wait for "Transaction successful." and for the balance to reach 500. The missing-app test turns on checkActivities on the application shadow so unresolved intents throw, clicks the Paytm option, and expects the new toast with the activity still alive.

For withdrawals, the existing IFSC test already shows a bad code being rejected, with the balance still 2500 and one transaction. I'll continue that same test: enter 1000 and HDFC0CAG123, then expect "Withdrawal request submitted successfully!" and a balance of 1500. The validation itself sits outside these lines. It probably assumes digits after the fifth character and needs a look so letters in the branch part pass.

For logging, I'd rather assert on behaviour than hunt call sites by eye. A small helper walks ShadowLog.getLogs() and fails if any message contains the given strings, with the tag and message in the failure text. Nearby code already logs with care: the OTP screens log only the reply length or a fixed line. But the bank and withdraw screens are probably echoing request bodies or saved details, and those Log calls need trimming.

Two places should check this. One is after the bank withdrawal, for the account number 30012345678 and the name Asha Rao; the remark legitimately still contains the number. The other is after the saved-details test, which opens WithdrawActivity and waits for btn_withdraw to become enabled. That way the method-loading path has run, and it checks asha@okaxis, 9876501234 and 50100123456789.